The "Show grid lines" label is typed out as a literal in the VanDesktopPane image-export paths, apart from the grid-lines action that owns that text. If the wording changes there, the button label after an export no longer matches. All places should use one shared definition.

Both image-creation paths in VanDesktopPane turn grid lines off with Control.vanPlan.setShowGridLines(false) before rendering. They then reset Control.showGridLinesBtn to the literal "Show grid lines" so the button matches the new state. That string is a copy of the label the grid-lines toggle uses. If ShowGridLinesAction ever changes its wording, these two spots fall out of step with it without any warning. Across the project, similar duplicated strings are being replaced with references to the class that owns them: wheelbase labels in VanWheelbaseSelectorBox and image names in VanImage. I will do the same here and point both calls at ShowGridLinesAction.SHOWLINES.

I keep the setText calls rather than asking the action to refresh itself. That is the smallest change, and it keeps the existing order of calls. I still need to confirm that ShowGridLinesAction exposes SHOWLINES with the same text and that this file can reach it. A useful test is to call either export method and check that the button text equals ShowGridLinesAction.SHOWLINES afterwards.